When getDealers is called again before an earlier request finishes, the earlier request's result or error lands on the newer LiveData. A caller observing a later page can then see an out-of-date response. Each call's outcome should go only to the LiveData that the call itself returned.

At present getDealers puts a fresh StateMutableLiveData into the dealers field, posts loading, and subscribes. The onSuccess and onError callbacks then read the dealers field when they fire, not when the request starts. If a second call replaces the field while the first request is still running, the first request's success or error is posted to the second call's LiveData. The LiveData returned by the first call stays stuck in loading. The comment above the method already says callers must observe the instance the call returns, so the result has to reach that instance.

I capture the new instance in a final local and have both callbacks post to it. The field is still assigned, so other code that reads dealers behaves as before. Cancelling earlier subscriptions in the disposable is another option, but it changes lifetimes more broadly. A test should start two overlapping calls and check that each result reaches only its own LiveData.